The settings screens open their next fragment through FragmentManager and FragmentTransaction calls with single-letter names like a() and b(). These names hide what each call does and won't match the real support-library API. Callers should use the descriptive transaction methods so the navigation code is readable and builds against the library.

Right now AccountItemClickListener saves the chosen account name, builds a CalendarsDialog, and shows it with a chain of calls named a() and b(). Going by the pattern, a() on the manager begins a transaction and b() with a container, fragment and tag is a replace. a(null) pushes onto the back stack, a(4097) sets the open transition, and the bare a() commits. The overloaded a() is the real trouble, because the only thing telling these calls apart is their arguments. I'm renaming them to beginTransaction, replace, addToBackStack, setTransition and commit. The arguments, the null back-stack name and the 4097 transition all stay as they are, so navigation should behave exactly as before.

The same sequence turns up in RootSettingsFragment, PinSettingsDialog, several click listeners and RegistrationMainActivity, and each needs the same renaming. That includes the n_() manager getter, the backstack count, and dialog show calls. Other call sites probably still need a look. A test should check that picking an account puts CalendarsDialog in SettingsViewIds.fragmentContainer under its TAG, and that Back returns to the previous screen.